The array field on BeautyGroup is being renamed from `groupInfo` to `groups`, and the log and list-handling code that reads it must follow. Until every reader is updated the project does not build, so the success logging and theme paging are both blocked.

In `BeautyInfoListener2.onSuccess`, the log message reports how many groups arrived. It checks `szGroupElems` for null, then `szGroupElems.groupInfo`, and prints either the array's length or a fallback string. Once the field becomes `groups`, this reference stops compiling. The fix is a straight rename: read `szGroupElems.groups` and `groups.length`, and change the fallback text to "szGroupElems.groups == null !" so the log names the real field. I'm not adding anything like a size accessor on `BeautyGroup`. That would go beyond a rename and would leave the listeners inconsistent with each other.

The same reference has to change in `BeautyInfoListener.onSuccess` and in the paging check in `OnlineThemeFragment`. That check advances `pageIndex` only when the array is non-null and non-empty, and that behavior must stay the same. Any other readers still need a search. For a test, I'd pin down that a null group, a null array, and an empty array each leave `pageIndex` unchanged and don't crash the log line.